When the server sends two replies close together, the client sometimes sees only one of them. For example, an ifLogin reply followed by a heartBeat reply that reach the socket in the same read come back as a single merged message or lose the second reply. Each compressed reply the server sends should be handed on as its own message, whatever the timing. Otherwise logins and heartbeats can be missed.

Right now `ClientInputThread` wraps the raw socket stream in a fresh `GZIPInputStream` for each reply and drains it into a `ByteArrayOutputStream` until it returns end of stream. `GZIPInputStream` reads ahead. It fills its inflater with as many bytes as the socket has, so it can take in the start of the next gzip member. At the trailer it also checks `available()`, and if more bytes are waiting it goes on into the next member as if it were part of the same stream. Two replies that arrive together therefore come out as one, or the bytes read ahead are dropped when the stream for the next reply is built.

I won't close or reuse the reader, because closing it would close the socket's stream. Instead I'll put a filter between the reader and the socket. The filter hands over at most one byte per read and always reports that nothing is available. The inflater then never goes past the end of the member, and the trailer check never continues into the next one. Reading one byte at a time straight from the socket would be slow, so the socket stream itself gets a `BufferedInputStream` in the constructor. At the end of the socket stream the reader still throws, and that still ends `run()`. A test should write two gzip replies (`ifLogin`, then `heartBeat`) in one socket write and check that each reply comes back on its own with result 1.